The preferences helper class still carries setters for values that nothing reads back. These are alipay, payThing, userMai, userPhone, userQQ and userSex. They make the class look like it persists more user and payment data than the app uses. Trim these write-only setters so the helper only exposes preferences that are actually in use.

Each of these setters writes a key through put, under names like "alipay", "payThing", "userMai", "userPhone", "userQQ" and "userSex". No getters for these keys sit beside them. That is the pattern elsewhere in the class, where for example getUserName pairs with its setter. So the stored values appear to be write-only. Keeping them means callers go on saving personal and payment fields into shared preferences for no consumer. The clean fix is to delete the setters outright. Adding getters would be the other option, but nothing needs to read them.

Since no other files change, I need to confirm there is no call site of setAlipay, setPayThing, setUserMai, setUserPhone, setUserQQ or setUserSex. A search should also confirm that nothing reads these keys straight through sp.getString. Values already saved on devices stay in the preferences file. Whether they should be cleared still needs a look. The test here is that the project compiles and that the remaining getters and setters, such as userName and userPice, still round-trip.